The photo picker's request code is written as a bare 188 across many screens, both where the picker is launched and where results are handled. Each site should use the picker library's own named request code instead, so launch and result handling stay visibly tied together.

In PrimaryCareMaintenanceFragment, onActivityResult switches on the request code, and the photo branch is labelled with the literal 188. It reads the chosen media with PictureSelector.obtainMultipleResult, returns on a null result, and appends the compressed paths to the current list. Other screens and the permission callbacks that call forResult repeat the same magic number. If one side ever drifts, results silently fall through. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it is better than adding a project-local constant, which would just be another copy to keep in sync.

The constant is a compile-time value, so it remains valid as a switch case label. I need to add the PictureConfig import here and at every other launch and result site. A later grep for 188 should come up empty. I am assuming CHOOSE_REQUEST equals 188, so no behavior changes; I will confirm that against the library.

A test should confirm that a result delivered with the picker's request code still appends paths to the list. It should also check that a null result still returns early without notifying the adapter.